The menu command code holds dead leftovers: local variables that take GameController.sdkBridge or a handler and are never used, and some command branches that do nothing but a null check. This noise hides what each command really does. Remove it without changing behaviour.

In DealMenu, command 103 checks GameController.sdkBridge for null, assigns it to a local SdkBridge named bridge, and does nothing else, so the branch has no effect. Command 104 makes the same unused assignment before calling openConfiguredUrl. Once both are gone, the SdkBridge import has no use. CommandDispatcher has the same pattern. Commands 30016 and 30024 are empty null checks. Command 30010 copies gameHandler into a local before calling onConfirm. A trailing check for ids above 3000 binds iptvHandler and never uses it. MenuHandler's fallback path stores GameController.sdkInstance into a local it never reads.

I keep the empty 103, 30016 and 30024 branches rather than deleting them. If they were removed, those ids would fall through to later else-if arms or the final else, which in CommandDispatcher calls showAt for some ids. That would change routing. Reading sdkInstance or a field into an unused local probably has no side effect, but I should confirm nothing depends on it. A test should check that ids 103, 104, 30010, 30016 and 30024 still route exactly as they do now.